On a staff board work's detail page, the add-to-cart button on a product card does nothing useful. Tapping it should act like elsewhere in the app: a product without SKUs goes into the cart with a success toast, a product with SKUs opens SKU selection, and a refusal shows the shop's message.

The card's add-to-cart flow in `onAddToShoppingCart` has to load the product's sale page. It only has the shop id as an Int, the sale page code as a String, and the device type it is running as. `WebApiClient` has just one way to ask for a sale page. That method takes a numeric sale page id, a store id string and a `timeFrom`, and always sends "AndroidApp" as the device type. I could convert the values at the call site, but putting a second `getSalePageV2Info2` in the client keeps those conversions in one place. Its parameters are (Int, String, String), so it can't be confused with the existing (Int, String, Int) one.

The new overload passes `timeFrom` as 0 and the caller's device type. It reads the code as the sale page id, which works for pages that are not hidden. A non-numeric code falls back to 0, which probably comes back as not found. How hidden pages behave still needs a look.

The rest has to be wired up at the same time:
- the view model's events and `addToShoppingCart`
- the repo returning an empty message rather than null on a failed cart add
- three of the `productInfo` flags read as properties

Tests on the staff board detail should cover three cases:
- a product without SKUs reaches the cart, updates the cart count and shows the success toast
- a refusal shows the shop's own message
- a product with SKUs opens the SKU dialog and adds nothing